The shared picker controls (FilterRow, FilterRow.ButtonSpec, SearchControl, and the item-group panel) are called with parameter names that differ from one call site to the next. The same idea shows up as optionsProvider, hostAttached, extraQualification, or the "canInteract" notion, depending on where you look. "Selected" is called enabled in one place and selectedSource in another, and the icon parameters are named inconsistently too. This makes the wing and weapon picker layouts hard to read and easy to misuse. The controls should take one consistent, descriptive set of argument names, and every layout should use them.

Right now the wing picker layout builds several FilterRow instances: the search editor, the source toggle, and the clear-filters button. It passes a refresh callback as onSettingsChanged, the qualification check as optionsProvider, and the content-active check as optionsContentActiveProvider. The weapon picker builds the same FilterRow and names those arguments requestExternalRefresh, hostAttached, and contentActive. These are the same three concepts. The names just drifted apart, and "optionsProvider" says nothing about what the lambda answers, which is whether the control can be interacted with right now.

ButtonSpec has worse drift. In this file, label is the button text, and enabled together with enabledProvider actually mean "is this toggle selected". The weapon picker uses selectedSource for that and enabledSource for real interactability. So "enabled" means selected here and something else over there, and a reader can easily wire the wrong lambda. I'm settling on text, selected, selectedState, and enabledState. For the icons, the names become iconPath, iconSize, iconOnly, and iconFallbackText. iconOnly is what showIcon really controls: when DamageIcons.enabled is true, the button shows the icon in place of the text. iconSize covers iconHeight, since callers pass the cell height anyway.

SearchControl gets the same treatment. resetPanel becomes reset, host becomes popupHost, utilityPaletteFields and linkedEditors both become focusPeers, optionsProvider and extraQualification become canInteract, optionsContentActive becomes contentActive, and onElementsChanged becomes changed. The item-group panel call also moves to canInteract, contentActive, and changed. I'm choosing one vocabulary for every control, not keeping one control's names as the standard, because each existing set is misleading somewhere.

I considered adding deprecated overloads or keeping the old parameter names as aliases. The callers are only these picker layouts, though, so renaming the declarations and updating every call site is cleaner than maintaining two spellings. The compiler will flag any named argument I miss, which is the main safety net. The positional arguments, such as the host, width, rows, and picker, and in the weapon picker the leading text and selected values, keep their order. Those calls stay correct as long as I don't reorder the constructor parameters. I need to check that, especially for ButtonSpec, where the weapon picker passes text and selected positionally.

The weapon picker also uses a LayoutStyle flex argument, which fits with naming it flexGrow, so the LayoutStyle declaration needs checking as part of the same sweep. Beyond the two layout files, the FilterRow, ButtonSpec, SearchControl, and group-panel declarations all have to be renamed, and their internal uses of the old property names need updating. I also need to check whether anything else constructs these controls, such as other pickers or tests, because named arguments will break there.

Behaviour should not change at all. The lambdas passed in are identical. For example, requestEnhancedFiltersChanged still fires for the search and clear rows, requestPresentationRefresh still fires for the source toggle, and the damage icons still use cells[index].height. A test should pin down that a ButtonSpec built with selected = true and a selectedState lambda reports selection from that lambda. It should also check that enabledState still gates interaction separately from selection, since that is exactly the distinction the old naming blurred. Finally, it should confirm that the damage buttons show the icon when iconOnly is true and fall back to iconFallbackText otherwise.